Video info objects misbehave in collections. An instance with an empty or null vid is not equal to itself, and equality by vid is not matched by a consistent hash code. As a result, hash-based sets and maps, and list lookups or removals, can miss entries. Equality should be reflexive and hashing consistent with it, while log output keeps telling instances apart.

Right now isTheSameVideo returns false whenever this.vid is empty or null, even when the argument is the same instance. The javadoc says so outright. Equality for BaseVideoInfo probably goes through this helper, and the class has no hashCode override, so two objects with the same vid are equal but probably hash differently. Both problems break the equals contract. My fix is to short-circuit on other == this and keep vid-only identity for everything else. Two distinct objects with empty vids stay unequal, and I'll update the comment to say "every other argument".

For hashCode I'll hash the vid, and return 0 when it is null. An empty vid also hashes to 0, which is fine because those objects are never equal to a different instance. One caveat: if vid is changed while an object sits in a hash set, lookups will break, so setters probably need a look. toString currently prints hashCode(). That value would now be shared by every object with the same vid, so I'll switch it to System.identityHashCode to keep instances distinguishable in logs. Tests should pin down that an empty-vid instance equals itself, that same-vid instances are equal with equal hashes, and that distinct empty-vid instances are unequal.